In startSyncJobService, the sync intent is held in a local called "vi", which tells a reader nothing about what it is. Other classes are getting the same cleanup of throwaway names. The variable should get a clear name so the code reads better, and behaviour must stay exactly the same.

Right now startSyncJobService builds an Intent aimed at EMaxEnvironment.getAppSyncService() with EXTRA_SYNC_TYPE set to 0. It adds EXTRA_MESSENGER only when mMsgReceiver is non-null, then hands the intent to AppUtils.enqueueWork with Constants.JOB_ID_SYNCHRONIZATION. The only problem is the name "vi", which is unclear. Elsewhere in the project, temp, tmp, s1 and s2 are being replaced with descriptive names, so this belongs with those renames.

I'm renaming the local to "intent". That is plain and matches its type, and nothing else in the method uses the name. I considered inlining or chaining the conditional extra, but that would make the null check harder to read and goes beyond a rename. The variable is method-local, so nothing else has to change. No new test is needed. Any existing sync-start test should still see the same extras and the same job id.